NameFilterPredicate.test copies the query field into a throwaway local named str before using it, which hides the query behind a meaningless name. The filtering logic should read the field directly, for readability, with matching behavior left exactly as it is.

Right now test() copies this.query into a local called str, casts obj to HealthConcernHolder, and returns true when the concern's name is non-null and its lowercased form contains the lowercased query. The local has no purpose: it is used once, the field is a plain read, and the name str says less than query does. The same copy-into-str pattern turns up elsewhere, in a mapper and a click listener, and those probably get the same cleanup. I'm inlining this.query into the contains call rather than renaming the local, since a one-use alias adds nothing.

Behavior has to stay identical. The cast stays, and so does the null check on getName(). So does the default-locale toLowerCase on both sides. A null query still throws, now at the same call inside contains, because the null check guards only the name. It does not guard the query. A test should pin down a few cases: a case-insensitive substring match, a null name returning false, and a null query throwing.